The home screen's tab pager only offers the audio library: albums, artists, genres, songs, playlists and folders. There is no place to browse videos. Users want a Videos tab beside the others so they can find their videos from the same home screen.

PagerTabAdapter takes its page count from titles, and getItem maps each position to a HomeMenuItems value. The switch then builds the matching fragment, for example NewFolderFragment for FOLDER. Any enum value without a case yields a null page. So adding VIDEOS to HomeMenuItems is not enough on its own. Once that value exists and a title is listed for it, the pager would hand back null for that position unless the switch gains a case for it.

I'll add a VIDEOS case that constructs a VideoListFragment with position and mainActivity, the same way the other tabs are built. The constructor shape stays consistent with the other fragments. Because VIDEOS is declared last, after FOLDER, the existing ordinals stay unchanged. The titles list still needs a look so that a Videos title is present and in matching order. A test should check that the last position yields a VideoListFragment and no position yields null.